The dispatcher class g_2 calls framework and library members through short, unclear names: P() on the fragment, a.a(), and getValue() and h(...) on a state holder typed kf.g1. That makes these branches hard to read and check. They should use the public Android and kotlinx.coroutines API names, with the same behaviour.

Three branches of g_2's when-dispatch are involved. Branch 9 takes the fragment's context through P() to fetch the accessibility service. Branch 11 invokes a stored function through a.a(). Branch 23 drains a set of gf.b1_2 items, calling c(null) on each. It then swaps the state for an empty set with h(current, emptySet()) and loops until that succeeds. I want these to read as requireContext(), invoke(), and a MutableStateFlow with value and compareAndSet, which is what they mean.

The same retyping from kf.g1 to MutableStateFlow<Any?> is going on in c0_2, so the cast in branch 23 has to match it. Otherwise __outer.v could hold something the new cast rejects. I should still confirm what sa.b_2.v is actually built from.

The retry loop stays as it is. Items added concurrently fail the compareAndSet, and the loop takes them on the next pass. A c(null) call can therefore run more than once on the same item, as it can now.

A test should check three things. Every item in the set gets c(null). The flow ends up holding an empty set. A concurrent update before the swap is picked up on the next pass, not lost.